MVPMatrix can hand back corrupted model-view or normal matrices when it is used from more than one thread at once, for example a render thread reading while another thread computes. Both of these getters should always return a consistent result, even when called concurrently.

getMvMatrix multiplies viewMatrix by getModelMatrix() into the shared mvMatrix field and returns that field itself. getNormalMatrix calls getMvMatrix, inverts the result into a fresh array and then transposes it. Nothing serialises these steps. A second thread can run multiplyMM into mvMatrix while the first is still writing it or reading it in invertM, so either caller may see half-updated values.

I plan to make both methods synchronized on the instance. Giving each caller a fresh copy instead would also work, but it changes what getMvMatrix returns and adds an allocation per call. The lock is reentrant, so getNormalMatrix can still call getMvMatrix. The setters and the other getters that read viewMatrix or the model matrix probably need the same lock too, and I still need to check them. Callers can still hold the returned mvMatrix reference after the lock is released. A test should hammer both getters from several threads and check the results against a single-threaded result.